Requests that pass through the header interceptor go out with two Content-Type headers, one for JSON and one for form-urlencoded. Servers can reject or misread such requests. Each request should carry exactly one Content-Type, the form-urlencoded one with UTF-8 charset.

In both request-building branches of HeaderInterceptor, the code copies the original request into a Request.Builder. It calls addHeader("Content-Type", "Application/json") and then calls addHeader again with the form-urlencoded value. addHeader appends rather than replaces, so the request ends up with two Content-Type entries. Servers resolve that conflict in different ways. The later value is clearly the one intended, since the bodies are form-encoded.

The smallest fix is to make the second call use header(), which replaces any earlier values for that name. The form-urlencoded value then wins and the JSON one is dropped. I could instead delete the JSON line outright. That would be cleaner, but header() also replaces any Content-Type the original request already carried, so the result is a single value whatever came before. I still need to check whether OkHttp's body also contributes its own Content-Type at the network layer. A test should assert that request.headers("Content-Type") has exactly one entry in both branches, and that it equals the form-urlencoded UTF-8 value. The other added headers, such as Accept and Cookie, should be unchanged.